The wishlist screen has no way to show the user an in-page popup message. Product wants a small overlay on this page with a description text, an action button and a close icon, so that a prompt can reach users while they browse their wishlist. The overlay should follow the app's font and language handling like other text in the app.

Right now WishListReactActivity holds only a TopTitleBar field and the fromBag flag, which is set when the page is opened from the bag so that the bag button just closes the page. It has no references to any popup views. To drive an overlay from code I need handles on its parts: a container RelativeLayout (dialog_rela), the popup body LinearLayout (llPopup), the close ImageView, and two text views for the description and the button. I'll bind these with ButterKnife's @BindView rather than looking each one up by id by hand. That only works if the base activity, or something it calls, actually runs the binding. That needs a look, because mTitleBar is a plain field with no annotation, which suggests it may be wired up some other way. For both text views I'll use the project's FontTextView instead of a plain TextView, so the popup text gets the same localized font handling as the rest of the app.

Other changes are needed too. The activity's layout XML must declare every one of these ids, or binding will fail at runtime. I'll also need click handling for close and for the button, and logic that shows or hides dialog_rela. A test should confirm the page inflates with all views bound, that the popup starts hidden, and that the close icon dismisses it.